When I reopen the student picker from the homework form, every student shows up unticked. My earlier choice is gone, whether it was "all", "all except some", or a specific set, so I have to pick again. The list should open with the form's current choice already ticked.

Right now populateSelector in BatchStudentsFragment hands the batch's students straight to selectorFragment. Whatever selected state those models arrive with is what shows, and nothing reflects what the host screen already chose. The fragment has no way of knowing that choice, because only the hosting activity holds it. The homework picker gets it through intent extras: an all-selected flag plus either the unselected ids or the selected ids. So the fragment should ask its StudentSelectionListener, student by student, whether each one starts ticked, and set that on the model before handing the list over.

I'll make the new method a default on the interface that returns false, so other hosts keep working unchanged. Those hosts probably now get an explicit unticked start. In SelectHomeworkStudentActivity, when the all flag is set, a student is ticked unless its id is among the unselected ids; otherwise it is ticked only if its id is among the selected ids. A missing id list counts as empty. Tests should cover all three modes, including all-selected with no exclusions.